The profile screen (UserInfoFragment) calls BaseRequest for binding and activating an e-mail, loading the user code and personal info, renaming the user, reading wallet/pay info and logging out. Those entry points are not there yet, so the screen can't be wired up. Add them so the profile page builds and works.

BaseRequest's companion has plenty of static-style factories, such as getRefundDetail and submitForm. But nothing there covers what the profile page needs. UserInfoFragment already calls BaseRequest.updateUsername(...).toLiveDataResult(). It also needs e-mail binding, sending the activation mail, user code, individual info, pay info and logout. I'll add these next to the existing entries, keeping the same shape. Each function or getter builds a fresh request object: bindEmail, activateEmail, updateUsername, logout, and the getters userCode, userInfo and payInfo. I'm using a computed getter, not a stored val, so every read gives a new request instead of reusing a shared instance.

bindEmail takes a nullable String because the e-mail field may be empty. Factory.BindMailRequest must accept null; that still needs a look. The request classes are probably defined elsewhere, and their result types must match what the fragment observes. The fragment now lets the result type of updateUsername be inferred, so that call doesn't pin the type down. A test should check that each accessor returns a new request of the right type and that updateUsername passes the name through unchanged.